The home menu view uses short, unclear calls where it should use well-known ones. It reads the holder position through `f()`, notifies the adapter through `b(...)` and `e(...)`, and reaches the preferences through `getPrefs()`. These do not match the RecyclerView API or the `App` class as it now stands, so the view does not build alongside the other home views. I want it to build with the rest of the app. The behaviour must stay the same: the header row is never draggable or clickable, the menu order is saved and restored, and items can be reordered and removed.

Right now `HomeMenuView` mixes readable code with calls I can't map to anything. In the long-press handler, `holder.f() != 0` gates `itemTouchHelper.startDrag`. In the click handler, `holder.f() - 1` becomes the data index. The adapter's move callback ends with `b(fromPosition, toPosition)` and the remove callback with `e(position)`. The edit-mode toggle and `showMenu` both read and write the "home_menu_view" key through `App.getInstance().getPrefs()`. The `App` class now exposes `getPreferences()`, which returns the "app" shared preferences, and `HomeActionView` is moving to the same accessor. So `getPrefs()` no longer has anything to resolve against.

From the comments and the way the values are used, `f()` is the holder's adapter position. Position 0 is the head row of this `HeadRecyclerView`, and data is indexed one below it. So `getAdapterPosition()` is the faithful replacement. By the same reading, `b` and `e` are the item-moved and item-removed notifications. I'd rather use `notifyItemMoved` and `notifyItemRemoved` than a full `notifyDataSetChanged`. That keeps the drag animation and avoids rebinding every row mid-drag. For preferences I switch to `getPreferences()` and keep the same key, so an order saved before still loads.

The alert for the health index calls `show()` on `CustomAlertDialog.AlertBuilder`. I'm moving it to `show3()`, which is what the builder offers here. The name is unclear, so it still needs a look that it shows a plain message with the single "确定" button the same way.

There is one edge to keep in mind. `getAdapterPosition()` can return -1 while a layout is pending. In the click path that gives -2, and `position >= 0` already filters it out. In the long-press path, -1 passes the `!= 0` check, so it's worth checking what the touch helper does with such a holder. The save rule stays the same: order is written only when leaving edit mode with a non-empty list, so an empty list still falls back to the four defaults in `showMenu`.

Tests should cover these points. Long-pressing the head row in edit mode must not start a drag, and clicking the head row must do nothing. Clicking a menu row outside edit mode should route by its id. After a reorder and leaving edit mode, "home_menu_view" in `getPreferences()` should hold the new order, and `showMenu` should restore it. Removing an item should shrink the data and notify the adapter at that position.